Several comments in DetailFragment still refer to page constants named PAGE_DEFAULT and PAGE_TRIP. The code uses DetailPages.DEFAULT_VIEW and DetailPages.TRIP_VIEW instead. Anyone who reads these comments while tracing page selection, creation view or onStart behaviour goes looking for names that the code does not use. The comments should name the constants the code actually compares against, so they are accurate and searchable.

Three comments in DetailFragment still mention PAGE_DEFAULT and PAGE_TRIP. The code compares against DetailPages.DEFAULT_VIEW and DetailPages.TRIP_VIEW: onStart checks singlePaneCreationView against DEFAULT_VIEW and always reselects when it equals TRIP_VIEW. The comments appear in three places. One is in the savedInstanceState == null branch that reads ARG_SINGLE_PANE_CREATION_VIEW. One is in getCurrentPage, which describes the value before viewPager exists. The last is in onStart, and it explains the reselection rule. Searching for the constants in use misses these comments, and searching for the old names finds only comments.

The fix is to rename the references to match what the code compares against. I'm leaving the logic alone. The field initialiser and the else branch of getCurrentPage probably rely on DetailPages.DEFAULT_VIEW too, but I still need to check that before the getCurrentPage comment claims it. The note that a missing key reads as 0 stays as it is. Whether 0 matches DEFAULT_VIEW is a separate question that this rename does not settle. Because only comments change, behaviour stays the same. No new test is needed for this, though the existing backend tests should still pass.